During EV charging registration-fee payment, the payment web view crashes the app when the page navigates to a URL scheme that no installed app can open. The app should stay on the current payment page instead of crashing, so the user can keep going or retry.

In EVChargingPaymentWebViewFragment, the URL-loading override sends any scheme it doesn't handle itself to an external app. It builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. Payment pages often redirect to bank or wallet app schemes. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes in the middle of the payment flow.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the WebView on its current page. The method still returns `result` as before, so what it reports to the WebView doesn't change. I could check resolveActivity before launching instead. But that depends on package-visibility rules on newer Android versions and can wrongly say no handler exists, so catching the exception is more dependable. I'm catching only this exception type so other failures stay visible. Whether the user should see a message or a fallback to a store page still needs a look. A test should fire an unhandled custom scheme and check that there is no crash and the WebView URL stays the same.